Call sites that fetch shared services, such as the error handler, loading dialog, permission requester and image picker, cast the result of ServiceLocator.getInstance back to the type they just asked for. In the greet-setting add-text dialog and across several activities and dialogs, this adds noise and hides the logic. The locator already returns the requested type, so callers should use its result directly. Behaviour must not change.

In onAddClick, every lookup is written as ((ErrorHandler) ServiceLocator.getInstance(ErrorHandler.class)) or ((LoadingDialog) ServiceLocator.getInstance(LoadingDialog.class)). That covers the empty-input message, showing and dismissing the loading dialog, and the handleError method reference in subscribe. Some call sites already use the uncast form, for example the info call in the authentication screen. That means getInstance is probably generic over its Class argument and the casts are redundant. Before I touch the casts I still want to check its signature. If it returned Object, the uncast method reference ::handleError would not compile.

I am removing the casts, not wrapping the lookups in local fields or a helper. The lookup is still done at each use, including inside doFinally, so instance resolution stays the same. The method reference still resolves the ErrorHandler when subscribe is called, exactly as before. The whitespace-only input check is left as it is; this is a readability cleanup only. The same pattern needs clearing in the feedback, treasure box, sign-in and authentication classes, and probably in others too. A clean compile is the main check. A test, if any, should confirm that empty input still shows the empty-text message and that the loading dialog is dismissed on both success and error.